When a SQL command fails in CommandExecutor, the JDBC resources used to run it are left open. This happens on the super connection, on borrowed or pooled connections, and in the prepared-statement path. If execute throws, the statement and the connection are never closed. Repeated failures can use up the connection pool or the database's cursor limit, and later commands then stall or fail. Statements and connections should be released whether the command succeeds or throws. The original SQLException should still reach the caller unchanged, and successful commands should behave exactly as they do now.

Right now executeOnSuperConnection, the borrowed-connection branch of the execute loop, and executePrepared all follow the same pattern. They open a Connection or Statement, do the work, and call close() on the next line. If createStatement, execute, setTimestamp or setObject throws an SQLException, the close() calls are skipped. In executePrepared a bad parameter binding, or a failing execute, leaves the PreparedStatement open. In the two callers the statement and the connection both stay open, and a borrowed connection probably never goes back to the provider's pool.

The fix is nested try/finally blocks. Each resource is closed in a finally that starts right after the resource is obtained. The connection's finally wraps the whole prepared-or-plain branch, and the plain Statement gets its own inner try/finally. executePrepared closes its own statement, so the callers only need to guard the connection. I am using try/finally rather than try-with-resources because the existing code already uses explicit close() calls. I am also not sure the project's language level allows try-with-resources; that still needs checking. One edge case is that an exception thrown by close() inside a finally replaces the original exception. I accept that here, since the main goal is releasing resources. The return true in the loop comes after the finally, so the success path does not change.

A test should use mocked Connection and Statement/PreparedStatement objects whose execute, or whose setObject, throws SQLException. It should assert that the statement's close() and the connection's close() are each called exactly once and that the exception still reaches the caller. It should cover the prepared and non-prepared paths, for both the super connection and a borrowed connection.